The binding for the camera preview layout looks up its child views by hard-coded numeric IDs. Those numbers go stale whenever resources are renumbered, such as when a layout changes or a build variant shifts ID assignment. When that happens, lookups fail at runtime or return the wrong view. The binding should resolve each view by its named resource ID so it stays correct as resources change.

In bind, CameraPreviewBinding sets `id` to a bare integer literal before each `ViewBindings.findChildViewById` call. There are five lookups in order: 2131362074 for the PreviewView, 2131362079 and 2131362083 for the two ImageViews, 2131362444 for the ShapeableImageView, and 2131362659 for the ConstraintLayout. These literals match the generated R values only for one particular build. If anything renumbers resources, the lookup can come back null and the code breaks to `missingId`. Worse, it can hit an unrelated view, and the cast then throws ClassCastException.

I'll replace each literal with the matching `R.id` reference (cameraPreview, topControl, bottomControl, previewImage, previewContainer) and import `com.dalvonex.app.R`. I'm keeping the structure as it is. The labeled `missingId` block, the order of the checks, and setting `id` before each lookup all stay the same, so the exception still names the first absent view.

Two things still need checking. The layout XML must declare those exact ID names, and R must live in that package. Other bindings probably carry the same literals and may need the same fix. A test should inflate the real layout, call bind, and confirm each field is non-null and of the expected type. A second test should remove one view and confirm the error message names that view.